The generated test templates cannot exercise the network and multi-table parts of the register-bin tool. The Hi3798CV200 (v120) template has no MAC configuration, no PHY address or reset GPIO, no per-model register values, no DDR controller sheet and no multi-table voltage list. The Hi3716MV310 default template has no Ethernet PHY sheet. As a result, tests cannot check that a chosen MAC mode and PHY address reach the .reg bin and its .config file and come back on import. The templates should carry these sections so bin write and import round-trips can be tested.

The v120 template builder in Templates writes a "main" sheet with the format and xls versions, a workbook list of crg_ctrl, peri_cfg and pin_mux_drv, one DDR parameter (DDR_FREQ mapped to PERI_DDR_FREQ in peri_cfg), a GPIO group, a startup list and two demos whose columns end at DDR_FREQ. The default layout lists sys_clk, peri_cfg and pin_mux_drv. MakeBinTest already calls putSelectMacValueMap("MAC0", "GE"), but nothing in the template consumes that value. The bin test therefore proves nothing about MAC handling, and there is no way to test PHY address selection or to import it back.

For v120 I'll add a netconfig section to main with a header row of configNum, phyAddr, resetPin, model0 and model1. It has one MAC0 row whose phyAddr points at MAC0_PHY_ADDR(eth_phy_cfg), whose resetPin points at MAC0_RESET_GPIO_BIT(eth_phy_cfg), and whose models are GE and FE_PHY. A modelconfig section maps MAC0 to MAC0_MODE(eth_phy_cfg), and the demo table gains a MAC0 column. I'll give the demos different defaults, GE for demoA and FE_PHY for demoB. Then a test that overrides demoA to FE_PHY shows the user's choice won over the demo default. In the new eth_phy_cfg sheet, MAC0_PHY_ADDR defaults to 0x1, so a test that selects PHY address 3 gives a value that cannot come from the default. The sheet uses a Function column so MAC0_MODE can have one row per model (0x10 for GE, 0x20 for FE_PHY). Its plain registers, MAC0_PHY_ADDR, MAC0_RESET_GPIO and MAC0_RESET_GPIO_BIT, leave Function empty. I'll also add a multiperNum/multiperid section with seven default voltages, 0.90V through 1.20V, and a small mddrc_ddrx sheet with one DDRC_CFG write. That way the template has a DDR sheet like real v120 workbooks.

The workbook list order matters. LoadTemplateTest asserts that sheet index 1 is peri_cfg, so I'll insert mddrc_ddrx and eth_phy_cfg after peri_cfg and before pin_mux_drv, not at the front. Declaring the sheets in the workbook string is the natural route, since that string appears to be how the loader finds them. Making the tests build MAC data in memory instead would skip the Excel parsing path the import code relies on.

For the default layout I'll append eth_phy_cfg to the end of the workbook list. I'll build the sheet with the same defaultSheet helper the builder uses for that layout, at base 0xF8A24000 with a single PHY_CTRL write. Appending keeps the existing sheet indices unchanged. The meaning of the positional arguments "4", "3", "N", "Y" needs a check against the helper before I copy them.

Other things change along with this. MakeBinTest needs its load, panel and hex helpers at package level so a new ImportBinTest can reuse them. Its v120 expectations move from 3 modules to 4, and the expected bytes gain a block at 0xF8A24000 carrying 03, 05, 02 and 20. The .config file should also record FE_PHY under MacName and 3 under PhyAddress. The default-layout bin length assertion will change too, and I'll recompute it rather than guess. LoadTemplateTest should expect 5 sheets and 7 multi-table entries.

The tests should pin down several things. After PrepareSetting writes the v120 bin, reading it with BinData.fromFile and importing it into a freshly parsed template has to restore DDR_FREQ as 1066M on demoA, the MAC value as FE_PHY and the PHY address as 3. The default-layout .reg should round-trip through RegBinData and importRegBin without error.